In PbHQSpeedModule, start() runs the speed service's Init() only when it has to fetch the service itself. If the service reference is already set before the first start(), Init() never runs. Init() should run exactly once, on the first start(), however the service was obtained.

Right now start() ties two things together inside the service==null check: fetching the instance through PbHQSpeedService.getInstance() and calling service.Init(). If service is already non-null before the first start(), Init() is skipped entirely and we go straight to nativeModule.Start(). The doc comment even states the condition as "first start() that finds no service". I still need to check whether any other path in the class assigns service. A null check on the reference is the wrong signal for "has been initialised".

I will keep the lazy fetch as it is and move Init() behind its own instance-level boolean that is set after the call returns. Init() then runs once per module, and later start() calls skip it. The comment needs its "finds no service" wording changed to match. If Init() throws, the flag stays false, so the next start() tries again. A test should call start() twice and check that Init() ran once and native Start ran twice.